The radio list adapter inflates its row layouts and looks up the row icon by bare numeric resource IDs, not R references. This breaks or inflates the wrong view whenever resources are regenerated. It also hides which layout and view are meant. Rows should resolve by name.

In getView, the adapter inflates one of two layouts depending on viewType. The icon row (case 1) inflates a layout by a raw integer and finds an ImageView by another raw integer, then tints its drawable with listIconColor. Every other view type inflates a third raw integer. In that same default branch the code already uses R.id.radio_button and R.id.title, so the file mixes both styles. Those literals only match whatever the generated R class held at one moment. Adding or removing any resource can shift them silently, and the wrong layout or a null view would show up only at runtime. So I replace them with R.layout.radio_row_icon, R.id.radio_icon and R.layout.radio_row.

Keeping the numbers as named constants would not help, because they would still drift. The R references are the only stable source. The logic stays as it is: mutate() before setColorFilter, and inflating with a null parent. I still need to check that those three resource names exist in the layouts with the expected IDs. Other classes, such as MenuAdapter, TabsActivity and HelpDialogFragment, get the same treatment. A good test inflates both view types and asserts that the icon and the radio button are non-null.